The push-display test (PushDisplayTest) starts the SDK in the shared test process, and that state carries over from one test to the next. Each test should start from a fresh SDK process, so that results don't depend on test order or on leftovers from earlier tests.

Today PushDisplayTest only starts the stub server once, in its @BeforeClass method. Nothing runs after each test. The SDK singletons (QuadaVan, the core manager, the authentication and license state) and anything queued on the looper probably survive from one test into the next, so a notification or a session from one test can leak into the shown() checks of another. The other Robolectric tests are getting the same treatment. They share the SdkProcess helper, and each one calls SdkProcess.restart() in an @After method.

I'm putting the reset in @After rather than @Before so that the first test still sees the SDK as the application started it. Keeping the server start in @BeforeClass means the stub server stays up across the resets. It still needs checking that restart() really clears what shown() reads, such as the notification state and any pending work. The check for this is that each test in the class passes whether it runs alone or after the others, in any order.